Tapping "view all" on a home product section should still open that section's product list now that the section's owner no longer exposes its activity and tag prefix as plain fields. The click listener reads them directly and must keep working with the reworked owner.

Right now the listener's onClick reaches straight into its owner, reading owner.activity to get the binding and owner.tagPrefix to pass to openSection. The owner probably now keeps these as properties behind accessors rather than directly reachable fields, so the Java listener has to read them through getActivity() and getTagPrefix(). I could instead expose the fields again, for example with @JvmField. But the Kotlin callers of the reworked screens are moving to plain property access too, so staying on the accessors keeps one consistent surface and avoids reopening internal state.

Nothing else in the method changes. A null binding or a null handler still makes the click do nothing, and the section title still comes from the section. I still need to check any other Java classes that touch the owner's fields. A test should confirm that, with a binding and handler present, openSection receives the owner's tag prefix and the section title. It should also confirm that a null binding or handler produces no call.